On the wedding budget sheet, which opens in the in-app web page screen, tapping a link to set a business type's budget or one of the member's own item amounts only navigates the web view. It should open the app's own budget-setting screens with the link's values filled in. After one of those screens saves, the sheet should reload so it shows the new figures.

Right now ViewUrlOpenActivity turns on JavaScript and sets a plain WebViewClient for every page, so every link inside the page loads in place. That is fine for ordinary pages. The budget sheet is different: its budget-set_bt.html and budget-set_other.html links are meant to reach native screens, and nothing catches them. I don't want to change how other pages behave, so I'll key off an is_budget extra. When it is set, the activity uses a dedicated client that intercepts those two page names and lets every other URL load normally. Whoever opens the sheet probably needs to pass that extra, and I still need to check that caller.

The client passes the query parameters on as extras. The amount and total_amount values become ints because the screens read them as numbers, and a value that won't parse becomes 0. It launches the screens with startActivityForResult. Back in the activity, onActivityResult reloads the web view only when the result data carries is_need_reload as true. A cancel with null data, or a screen that saved nothing, leaves the sheet as it is. The test should open the sheet, check that shouldOverrideUrlLoading returns true for each link, and check that the next screen gets the right extras and saves the edited amount.